In the MainActivityTest reminder test, the condition "tip said three times and main is finishing" is written out twice: once inside the await and again in the assertion. The two copies can drift apart. The test should state that condition once so the wait and the check always agree.

The test presses the positive button on the reminder. It then waits up to 22000 ms for three things: "休息一下眼睛！" has been said exactly three times, main is finishing, and the Show on top is finishing. After the wait it asserts the first two again by repeating the same frequency-and-isFinishing expression. That duplication is fragile. If someone changes the count or the text in one place and not the other, the await and the assertion test different things.

I'll hold the shared condition in a local BooleanSupplier. That is why java.util.function.BooleanSupplier needs importing. The await then combines it with show.get().isFinishing(), and "tip said three times" asserts on the supplier itself. The separate assertion that the Show closes stays as it is. Because the supplier is evaluated afresh each time, the await still polls the live state, so behaviour does not change. Only the expression is shared.